The course-special screen's click callback labels its second argument "position", but it probably carries the course's unlock price, which misleads anyone using it. Clearing the list also needs a clumsy typed null cast. Callback names should match their data, and clearing should take a plain null.

Right now the `onCourseClick` override names its second parameter `position`, while the body uses only `courseId`. If the 500 ms throttle allows the tap, it opens the course detail screen with "coursespecial", 0 and that id. The second value is probably the course's unlock price, so I am renaming it `unlockPrice` to match. The same kind of renaming happens in sibling screens, where `position` becomes `classId` or `unreadNum`. The behaviour stays the same because the value is still ignored here.

In the empty-result branch I call `setEmptyState(true)` and then `adapter.setItems` with a null cast to `List<AllCoursesListModel.DataBean>`. Such a cast is needed only when more than one `setItems` overload could take the null. I still need to check that `CoursesAdapter` now has a single matching `setItems`, otherwise a bare null will not compile. The other screens drop their casts in the same way.

A test should confirm three things. A tap opens the detail screen with `courseId`. A second tap inside the throttle window does nothing. An empty result both clears the adapter and shows the empty state.